Each time the user selects a different raw data node, the lanes table panel builds a fresh table but the tables it replaced keep listening to the shared table model. Listeners pile up with every reload, leaking memory and doing wasted work. After a reload, only the current table should listen.

When the lanes provider changes, the panel reloads the shared tableModel, takes the old contentPanel out of resultPanel, and builds a new one with createTablePanel. The new table and its wrappers register themselves as TableModelListeners on that same model. Nothing ever unregisters the old ones. So the count grows with each reload, and every model event is sent to tables that are no longer on screen.

My fix is to remove every listener from the model right after the old panel is dropped and before createTablePanel runs. Tracking each wrapper one by one would be more fragile. This only works if the tables are the model's only listeners, and that still needs a check. The public LanesTablePanel variant in the other file needs the same change. A test should reload several times with a null provider and assert that the listener count after the first reload equals the count after the third.